Saving a report page again without adding a new attachment wipes out the attachment already linked to the report. Re-saving an `fpm_report` should keep its existing attachment unless a new one has actually been added in this page session.

In the save branch of `ReportPlanAttachPlugin`, I build a bare `fpm_report` DynamicObject and read `attachId` from the page cache. When the cache has no "attachId", the code falls back to 0L. It still sets `id` and `attachinfo` and calls `SaveServiceHelper.update`. So on a reopened page where no attachment was added, the report's `attachinfo` is overwritten with 0, and that drops the link made earlier.

The fix is to treat a missing cache entry as "nothing to change". I make the fallback null and only fill in and update the report when `attachId` is present. I could try to reload the report's current `attachinfo` and write that back, but that means an extra load and rewriting a value that didn't change. Skipping the update is simpler. The test should open report 9001, add and save an attachment, close it, reopen it, save with no attachment step, and check that `attachinfo` still holds the same primary key.